The settings screen depends on a toolbar helper, and other settings code calls an opaque method to switch the app language. Activity-level helpers should come from one shared place with readable names, so the settings screens and their tests can rely on them.

SettingsFragment currently imports ActivityHelper from app.helpers.ui.toolbar and calls setupToolbar with the title from R.string.settings and an empty subtitle, then sets a navigation click listener that calls navigateUp. The language listener switches the language through g.d.b.c.a.C3, a name that is unclear and says nothing about what it does. The new SettingsTest already imports ActivityHelper from app.common.shared.helpers and calls getCurrentFragment. So the fragment should move to that same helper, where the toolbar method is called setToolbar.

The call here still chains setNavigationOnClickListener, so setToolbar probably has to return the toolbar the way setupToolbar did. That needs checking in the helper. The language listener moves to ActivityHelper.setLanguage in the same pass. I should also check for remaining callers of the old helper path before I remove it. The tests should pin down that opening settings from the profile shows SettingsFragment, and that choosing a language saves the value and restarts MainActivity.